TaskHolder's constructors and its Firebase callback use names that say nothing: parameters called i, z, obj and obj2, a snapshot argument called reader3, and locals called z and z2. Because the three-argument constructor assigns its arguments in reverse order compared with the four-argument one, vague names make mistakes easy. There is also a leftover local in onCancelled that is never read. The names should say what each value is, and the dead code should go, so the class can be read and changed safely. Behaviour must stay exactly the same.

TaskHolder dispatches on an int field, kind, and keeps two untyped Object slots, first and second. Each kind casts them differently. The two-argument constructor takes an int and a boolean, stores the int in kind, and ignores the boolean. The three-argument constructor is the tricky one. Its first argument goes to second and its last goes to first, which the Javadoc already calls the reverse of the four-argument constructor. With parameters named obj, i and obj2, a reader has to trust the comment to know which slot gets what.

In onDataChange the snapshot is called reader3, which misnames its type. Kinds 16 and 18 each read an optional Boolean into a local called z or z2. When that local is true, the code writes false to the reference in first and clears a flag on the host: busy on ThumbnailAdapter for kind 16, loaded on FeedAdapter for kind 18. onCancelled copies kind into a local and never uses it.

The fix is to rename, not restructure. I name the three-argument constructor's parameters second, kind and first, so the parameter names match the fields they are assigned to. The signature then documents the reversed order itself, and call sites can keep passing arguments in the same positions. I considered reordering the parameters to match the four-argument constructor, but that would change every caller and could silently swap values at call sites I miss. I leave it alone. In the two-argument constructor the boolean is never read, so I name it unused and keep it for signature compatibility. Removing it would collide with other constructors or break callers.

Inside onDataChange, reader3 becomes snapshot. The Boolean locals become storedBusy and storedLoaded, after the host flag each one controls. The logic around them does not change. A missing snapshot still means false, a true value still writes false and clears the flag, and the other branch still runs otherwise. The count branches for kind 19 and the fallback only need the snapshot rename. Their longValue names, casts and formatCount calls stay as they are. In onCancelled I delete the unused local, which leaves the method empty, as it effectively was before.

Nothing outside the file needs to change. Parameter and local names are not part of the Java binary interface, and the constructor signatures keep their types and order. Existing tests should pass unchanged. If I add one, it should pin down the constructor contract: building with (a, k, b) yields first == b and second == a. It should also check that, for kinds 16 and 18, a true snapshot writes false to the reference and clears the matching host flag. A missing snapshot should take the other path. That guards against anyone later "fixing" the argument order.